Parsed CSS selectors can't yet be tested against a document, so style rules with id, class or attribute selectors can never be applied to elements. Attribute conditions need to match: id, class, plain presence, and the =, ~=, |=, ^=, $= and *= operators. They also need to report their specificity, so that competing rules cascade in the right order.

Today AttributeCondition only carries its type, local name, namespace and value and can print itself back as CSS text. Nothing decides whether an element meets it. Condition is gaining matches(element, pseudoElement) and getSpecificity(), so every implementation has to provide both. Pseudo-class and negation conditions, plus the selector classes, are covered alongside this one. In matches, a null element (a page) or a missing attribute fails at once. Type 4 with a null value means presence only, and otherwise exact equality. Type 5 (id) is exact equality. Types 7 and 9 (~= and class) compare whitespace-separated words. Type 8 accepts the value itself or the value followed by a hyphen. Types 14, 15 and 16 (prefix, suffix, substring) reject an empty value, as CSS requires.

For specificity I use one summable int rather than a tuple. An id weighs 10000, other attribute conditions 100 (the same as pseudo-classes), and a type selector 1. This way compound and combinator selectors can just add their parts. Tests should cover each operator, the empty-value rule for ^=, $= and *=, the hyphen case for |=, class lists with extra whitespace, a null element, and the id versus class weights.